Lambda classes in the UI layer return the "no result" value through a project wrapper, UnitResult.INSTANCE, instead of Kotlin's own unit object. Other classes use yet other aliases with unclear names. The result is several names for one value, which makes the code harder to read and search. Every callback should return Kotlin's standard unit value directly, and the redundant aliases should stop being referenced.

In StateSettingLambda, every branch of apply ends by returning UnitResult.INSTANCE, imported from base. This holds for the layout-result case, the point/offset case, the two menu and message item cases, and the default string case. Sibling classes do the same. Some, such as ViewLambda and MultiLambda, already declare the local as kotlin.Unit while reading it from UnitResult, so the wrapper probably just re-exposes Kotlin's unit object. Elsewhere the same value comes through core.Unit.a, an oddly named x_2.a, and lang.Unit. I want one spelling everywhere. I will import kotlin.Unit and return Unit.INSTANCE. I will not add yet another shared constant, because that only adds a fifth alias.

Return values and side effects must not change. The order of state.setValue and callback.apply in each case stays exactly as it is: case 3 calls the callback before clearing the state, and case 2 does the reverse. Once the alias classes have no callers, I still need to check whether anything else depends on them before deleting them. A test should assert that each kind returns Unit.INSTANCE by identity and that the callback receives the same arguments as before.